A site recovery TEST run of an AWS failover does not work end to end today. Destroying the temporary test instance is not supported for AWS. The step that records the failover target instance on the AMI still runs in test mode, even though the test instance is already gone. Removing a job that has site recovery executions can also fail, because those executions still refer to the job's runs. The wanted outcome is that a TEST run of an AWS failover over replicas succeeds, replicates each instance once more into its replica, and leaves a job that can be removed cleanly.

Right now the AWS discovery integration's destroyVirtualMachine only throws FeatureNotSupportedException. Any site recovery flow that needs to tear down an EC2 instance, such as the cleanup at the end of a TEST failover, stops there. SiteRecoveryAwsFailoverSetTargetInstance only names its step, ApplyFailoverTargetInstanceToAmi, and inherits run from AbstractJobObjectStepRun, so it runs whatever the mode. In JobExecutionService's removal path, each JobExecution of the job has its JobExecutionStep rows removed and is then removed itself. The site recovery action executions and their item executions that point at that JobExecution are left alone.

Each of these blocks a TEST run or its cleanup. I want destroyVirtualMachine to handle an Ec2Instance: terminate it on its account when the destroy type is BOTH, then drop it from the inventory. Anything that is not an Ec2Instance still gets FeatureNotSupportedException. To build the EC2 client I read the instance's Region inside a read block. I take the discovery item's access key and secret from there, unproxying the item because it is probably a lazy Hibernate proxy. The region's uuid is the region name passed to AwsUtils.createAmazonEC2. When I remove the instance from the inventory I reattach it inside a write block and skip it if it no longer exists, so a second cleanup does not fail. Any exception is wrapped in HypervisorDiscoveryServiceException.

For the set-target-instance step, I could teach the generic job-object step to tolerate a missing instance. That would hide real failures in a real failover. I would rather have the AWS step itself return RunSiteRecoveryActionItemResponse.skipped() when request.isTestMode() is set, and otherwise defer to super.run. In a TEST run the test instance has just been removed, so there is no failover instance to record.

For removal, inside the loop over a job's executions I first remove every SiteRecoveryActionItemExecution of each SiteRecoveryActionExecution that refers to the execution, then the action execution, and only then the JobExecution. The order follows the references, so nothing is left pointing at a removed row.

The test should extend the existing replication test in AwsReplicationJobTest rather than stand alone, because it needs the replicas that the replication job produced. I take the target vids of the replication job's JobObjects. I save a SITE_RECOVERY job with an AWS_FAILOVER action over those replicas through AwsRecoveryJobSettingsTest.save, and keep its id in a second slot of the job array. Then I queue a JobRunTask of type RUN with run type ALL and site recovery run type TEST. I poll for up to 90 seconds until an execution exists, is in a terminal state, and isRunningNow is false for the job, then assert that it SUCCEEDED. To prove that each instance replicated once more, I take each replica Ami matched by index to its earlier kept string. At least one of its savepoint uuids must be absent from that string, and the message is the old string.

Cleanup has to remove the site recovery job before the replication job, so both ids go to JobManagement remove in that order. The new removal logic for action executions gets exercised there as well. The test needs new imports for assertTrue, BasicAccountInfo, JobExecutionService and JobRunTask.